In the page picker bottom sheet, the juz and page wheels are set to their starting positions through a call named `k`, which tells a reader nothing. The pickers should open on the current juz and page through a clearly named selection call, so the code stays readable and maintainable.

Right now both pickers in PagePickerSheet fill their data with Arabic-digit labels. Each then calls `k(position, false)` to move to the starting item: `juz - 1` for the juz picker and `currentPage - 1` for the page picker, because positions are zero-based. After that each one registers its item-selected listener. The name `k` does not say what the call does. I read it as "select this position without animating", but I can't be sure from the name. I want the picker to expose a descriptive `setSelectedItemPosition(position, animated)` and have both call sites use it.

The arguments stay exactly as they are, including the `- 1` offsets, the `false` flag, and the order relative to the listener registration. The picker widget itself also needs the method renamed or exposed under that name, and any other callers of `k` probably need the same update, which I still have to check. A test should confirm that opening the sheet lands on the current juz and page, and that the initial selection doesn't fire `onJuzSelected` or `onPageSelected`.